The app's general-purpose helpers (photo picker launch, phone dialing, dp conversion, amount formatting, location-failure handling and others) are reached through a class that lives inside Kotlin's internal reflection package. That couples app code to a library-internal namespace that can change or vanish between Kotlin versions. App code should call these helpers from a location the app itself owns.

Right now RealNameOCRActivity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. Both onClickLogoBack and the front-side handler set mViewModel.logoSide and then call TypeUtilsKt.L0(this, 10010, 0, 1) to open the picker. The result returns through onActivityResult, which checks request code 10010. Nothing about that flow has to change. The only issue is where the helper lives. Leaning on a Kotlin internal package is fragile and probably breaks builds that shrink or upgrade kotlin-reflect.

I'll give the helpers a home in app.util as CommonUtils and keep the existing member names, such as L0, j, G and F. That way every call site changes only its qualifier and its arguments stay as they are. Renaming the members as well would be clearer, but it touches far more code and adds risk, so that can wait. Kotlin call sites that import single members like u, Z and i1 need their imports switched too. Java callers such as the adapters, the listeners and the data-binding impl need the same update. The request code 10010 and the 0 and 1 arguments stay as they are. A check should confirm that tapping either logo side still launches the picker and still lands in onActivityResult under 10010.